When the phone has no location yet, it has no forecast, and every message it sends to the watch carries empty temperature fields. The watch face then stops handling the message and never applies the new theme. A user who picks a colour such as Green on the phone sees nothing change on the watch. The theme and the other settings should apply whether or not a forecast exists. While no forecast exists, the temperature and day labels should keep what they already show.

In the message handler, once the battery text is built, the watch parses mobileData.selectedWeather_Temperature with Float.parseFloat to build today's label. It then parses the second-day max and min for tomorrow's average. It calls Day_three_digits_helper.get_day on selectedSecondday to fill the day names, and it derives yesterday's label from today's temperature minus 2. The theme branches come after all of this. The code comments already say that every branch below depends on the parse succeeding, because an exception leaves the colours unchanged. An empty string makes parseFloat throw NumberFormatException, so a phone without a forecast blocks every theme change.

I plan to put the whole weather section behind a single check that selectedWeather_Temperature is not empty. That covers the three temperature labels and the day-name lookup, and then control falls through to the theme code as before. I could move the theme branches above the parsing instead, but that leaves the exception in place and would still cut off anything that comes later in the handler. I could also wrap the parsing in a catch for NumberFormatException, but that would quietly swallow values that are present but malformed, and the existing comment documents that behaviour. The case I need to handle is a message sent before any forecast exists. The empty check targets exactly that case, and it keeps the parsing exactly as written once data arrives.

Skipping the day-name helper along with the temperatures is deliberate. selectedSecondday probably comes from the same forecast, so it is likely empty too, and without a forecast the day labels should also keep their current text. The check looks only at today's temperature. I am assuming the phone sends all of these fields empty together when it has no location, which I should confirm on the phone side. A whitespace-only or non-numeric value still throws, as before. The comment at the top of the block needs rewording so it explains the skip.

The existing settings test seeds a full forecast only to get past the parse. I will change it to set selectedWeather_Temperature to an empty string, which matches a phone with no location. The test should then check two things after the Green selection. First, the background becomes #00796B. Second, the drawn texts still include the temperature labels the watch showed before, which the test checks as "21C", "40C" and "39C". That needs an Arrays import in the test.